On the add-user screen, choosing a province, opening the school picker, then changing the province still shows schools from the first province. The school list should always match the currently selected province, the way the study-info and profile screens already behave.

Right now AddUserFragment creates schoolBSDialog only when the field is null, passing viewModel.proId to SchoolBSDialog.newInstance at that moment. Nothing resets the field, with no dismiss listener and nothing on province change, so every later open reuses the first instance. That instance still holds the first province id. The existing comment says exactly that. The simplest fix is to build a fresh dialog with the current proId each time the picker opens. That matches what the study-info and profile screens do, so the three screens behave the same.

I could instead clear the field when the province changes, or on dismiss. That would add state tracking for no real gain, since the dialog is cheap to build. The existing isAdded check stays, but with a brand-new instance it is effectively always true to show. The guard that requires a province first stays unchanged. A test should pick province A, open and dismiss the picker, pick province B, reopen, and check that the new dialog was created with B's id.